The card selection column scrolls through a project-local helper in app.lock2.ModifierExtensions instead of Compose's standard scroll API. Other screens are moving off this helper too. The column should keep the same vertical scrolling and the test tag "card_selection_column_ui_components", but now rely on the standard Compose foundation scroll behaviour.

Today the column modifier in CardSelectionComposablesKt wraps the semantics modifier in ModifierExtensions.verticalScroll and passes ModifierExtensions.rememberScrollState(composerImpl) and true. The result is then tagged "card_selection_column_ui_components". The helper class sits in app.lock2, which is an odd home for a general scroll utility, and sibling screens are switching to androidx.compose.foundation.ScrollKt. I want this file to match them, so I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly and drop the import.

The foundation signatures take more arguments than the helper did. rememberScrollState needs an initial value of 0, the composer, a changed mask of 0 and a defaults mask of 1. verticalScroll takes the state, enabled = true, a null fling behavior and reverseScrolling = false. I'm assuming the helper already used these defaults, and that needs a look. A test should check that the tagged column still scrolls vertically, starts at offset 0 and keeps its semantics.